The generated response adapter for the tag fragment, which parses and writes key, name and channelId, does not use Apollo's readable public API. It reads field names through reader.D1, writes them through writer.G, and handles every string through Adapters.a. None of these names say what they do. The adapter should use the library's documented reader, writer and string-adapter names, so it reads like ordinary Apollo code, can be maintained without guessing, and stays in line with the other fragment adapters in the project.

Right now TagFragmentImpl_ResponseAdapter reads fields in a loop over reader.D1(RESPONSE_NAMES). Results 0, 1 and 2 assign key, name and channelId, and any other result breaks the loop. Each value is parsed with Adapters.a. On output, toJson calls writer.G with each field name and then Adapters.a.toJson on the value. Judging by how they are used, D1 is the name selector, G is the name writer, and Adapters.a is the non-null String adapter. Still, the names are unclear, and only the file's comments, not the names themselves, support that reading.

The fix is to use the real API: reader.selectName, writer.name, and StringAdapter, imported directly instead of through the Adapters holder. I am not adding a local alias or wrapper that maps the short names onto the real ones. That would keep the confusing call sites and add an indirection nobody needs. The sibling adapters for DomainLink, VFrag, and ArenaTeaser are being moved to the same standard names, such as StringAdapter, AnyAdapter, NullableStringAdapter, and the list/obj helpers. Keeping this file consistent with them matters.

The behaviour must not change. The index-to-field mapping follows RESPONSE_NAMES order, unknown names still end the loop, and toJson still writes key, name and channelId in that order. Every field here is a plain String, so StringAdapter is the only replacement needed. There are no nullable or Any-typed fields to reason about. After the edit, the Adapters import must be gone, and the file must compile against the Apollo version the project uses. A round-trip test should parse a TagFragment JSON with fields in a shuffled order and serialize it back. The test should check that the values match and that the output order is key, name, channelId.